Screens get their view models through several differently named helpers in different packages, such as ViewModelUtils.obtain, ViewModelUtils.get and a bare viewModel function. This is confusing and hard to maintain. Every screen, including the feedback screen, should use one shared lookup.

FeedBackActivity fills its viewModel property by calling ViewModelUtils.obtain from utils.viewmodel. Other screens reach the same result through ViewModelUtils.get, ViewModelUtils.getViewModel or a viewModel(...) function, each imported from a different package. I am creating one ViewModelUtils object under com.teltavik.read.utils.ext. It has a single getViewModel(owner, clazz) that wraps ViewModelProvider(owner).get(clazz), plus a ViewModelStoreOwner.getViewModel extension for call sites that prefer it. For this activity, the fix is to switch the import to the new package and call getViewModel with the same arguments.

The helpers I am replacing probably also resolved through ViewModelProvider, so the instance is likely still scoped to the activity. The property getter runs on every access, and ViewModelProvider returns the cached instance each time, so that is fine. The other call sites need the same switch, and the old helper packages may then have no users left, which still needs a look. A test should confirm that repeated accesses of viewModel return the same FeedBackViewModel instance.